In the Discover list, recycled rows keep state from whatever was bound to them before. A cell with no subtitle can still show the previous cell's subtitle. An ad without a link can still open the previous ad's link when tapped. Each row should reflect only its own data.

The bind code in DiscoverAdapter only writes state in the positive branch. When cell.subtitle is non-empty it sets the text and makes the subtitle visible. When it is empty, nothing happens, so a holder reused from an earlier cell keeps that cell's visible subtitle text. The ad branch does the same: it installs a click listener when the ad has a link, and otherwise leaves whatever listener the holder already carries. Tapping a linkless ad can then open the earlier ad's link. This is the usual RecyclerView rule that every bind must reset what it might have set.

The smallest fix is an else in each place. One hides the subtitle with View.GONE, which also collapses its space rather than leaving a blank gap. The other clears the listener with setOnClickListener(null). Other bound fields probably deserve the same check. The tests should bind one holder to a full model and then rebind it to an empty one. They should assert that the subtitle is GONE, and that clicking the ad starts no activity.